The start run and the login tests each type the user and password into the login screen, tap the login button, and look up the next started activity by hand, through view ids and Robolectric shadows. This makes the same steps copy-pasted across several test classes. When the login screen changes, each copy has to be updated on its own. Logging in and reading the next started activity should each be written once, in the shared driver, and every caller should use that.

In AppStart, after the login activity opens, the code finds the login_username and login_pwd EditTexts by R.id and sets the user and the password. The password comes from the start.password property, with 123456 as the default. The code then clicks login_butt and waits for the screen to finish, a toast, or a dialog. It then calls shadowOf on the application and reads peekNextStartedActivity. LoginTest's logIn does the same typing and clicking, and other tests copy the same shadow lookups. AppDriver already holds waitFor and writeScreen, so the login steps and the peek at the next started activity belong there too.

I will have AppStart call AppDriver.submitLogin(login, user, password) and AppDriver.peekStarted(). AppStart then no longer needs EditText, Button, R, RuntimeEnvironment or shadowOf, so those imports go. It has to stay a peek and not a get: the started intent is still read later to decide what to open next, and consuming it could change that. The early return when the user is null or empty, and the wait condition, stay as they are. A test should pin down that after a successful login the peeked intent is non-null and still there for a later read. It should also pin down that a failed login leaves it null and shows a toast.